The camera-roll photo viewer fragment and the camera-roll DI wiring are hard to read. The private helper that appends a divider to the media info list is called as if it only checks whether the activity is ready. The default-argument bridge for adding an info item uses meaningless parameter names. Casts that change nothing are scattered through the code. Anyone reading how the info rows and dividers are built gets misled. I want the code renamed and tidied so it says what it does, while the screen keeps its current behaviour.

Right now `addInfoItem` inflates `component_media_info_item` into `mediaInfoContainer` and sets the label and value texts. It tags the row with the label, adds it, and then, if `showDivider` is set, calls a private method named `isActivityReady`. That method does nothing of the kind. It looks up `mediaInfoContainer` twice, once into `container` and once into `linearLayout`. It null-checks the second and appends an inflated `component_media_details_divider` to the first. The name is the real problem, because the comment above the call in `addInfoItem` says the divider sits directly below the row, and nothing in the name called there says a divider is being added. I'll rename the method after what it does and call it from the same place in `addInfoItem`, so the divider still lands after its row.

Inside that helper I'll keep a single lookup and use it for both the null check and `addView`. Both lookups go through `findCachedView` with the same id, so they should return the same view, though I haven't confirmed that cache directly. Using one variable also means the view that gets checked is the view that gets used, where before the check ran on one reference and the add on the other.

The static bridge `addInfoItem(thisRef, label, value, showDivider, i, obj)` tests `(i & 4) != 0` to default `showDivider` to true. I'll rename `i` and `obj` to `mask` and `marker` so the bit test reads clearly against its comment. The logic and the bit value stay exactly as they are.

The rest is casts that the compiler already implies. `LinearLayout` widens to `ViewGroup` for `inflateView`. `label` and `value` are `String`, which already satisfies `setText(CharSequence)`, and overload resolution still picks that overload, not the `int` resource one. `setOnClickListener` lives on `View`, so the label needs no cast to `TextView` to receive a listener. The same kind of cleanup covers the factories and `CameraRollModule`. There, `Preconditions.checkNotNull` returns its argument's type, and `CameraRollPresenter` and the fragment builder's instance already assign to `Presenter` and `BaseFragment`. Other callers of the fragment or factory signatures don't need to change. Nothing that reads the tag on each row changes either, since it is still the label.

For tests, I want to pin down several things. Adding an item with `showDivider` true gives a row followed immediately by a divider, and adding one with it false gives no divider. The static bridge with bit 4 set in the mask adds a divider even when `false` is passed. The click listener attaches to the label view of the row found by its tag. Updating a value changes only the `mediaValue` text of the matching row. For the DI side, it's enough to check that the factories still return non-null instances of the expected types.